In the custom line list screen, the date-stepping and date-comparison code uses meaningless names: a parameter called `position` that actually holds a day offset, and locals `i1`, `i2`, `j1`, `j2` for years and days of year. Readers misread what these methods do. The names should say what the values are, with behaviour left exactly as it is now.

In `changeDate`, the parameter is called `position`, but it is the number of days added to `calendar` through `Calendar.DAY_OF_YEAR`, and only values from -1 to 1 get through the guard. The name suggests a list index, which fits nowhere in that method. In `compareDate`, `i1` and `i2` hold each calendar's `Calendar.YEAR`, and `j1` and `j2` hold `Calendar.DAY_OF_YEAR`. The comments already explain this, but the code itself doesn't show it. I'm renaming them to `days`, `year1`/`year2` and `day1`/`day2`. This is purely a naming cleanup, the same kind of rename being done for the page counter in `HelpActivity`.

I'm keeping the control flow as it is. `compareDate` could be shortened, but restructuring it would mix a logic change into what should be a rename. Each condition keeps the same operands and the same operators. The `days >= -1 && days <= 1` guard keeps its bounds, so out-of-range values are still ignored without any date change, label update or request. Callers pass the value by position, so they shouldn't need any changes, though a project-wide search is a cheap check. Tests should confirm nothing changed: the year must dominate the day of year, equal dates must give 0, and steps outside -1..1 must leave `calendar` untouched.